The image viewer ignores the "full image in high resolution" setting. Whatever the user picks, the pager always fetches the largest version of each photo after the thumbnail: the original Flickr size or the full Unsplash image. That wastes data and memory for users who turned the option off. With the setting off, the viewer should load a large-but-regular image; with it on, it should load the largest one. The pager also has to keep compiling and working now that the surrounding code has moved around: preferences access, system-UI toggling, and the image load callback.

Right now the adapter reads `fullResolution` and `thumbResolution` from preferences once, at construction. But `loadImage` never looks at `fullResolution`. It always asks `WallpaperUtils.getPhotoUrl(photo)` for the largest URL. For Unsplash that is full, then raw, then regular. For Flickr it is url_o, then l, c, z, m. So the flag is dead, and every viewer page pulls the heaviest image whatever the user chose. The fix is to branch in `loadImage`. When `fullResolution` is set, keep the one-argument `getPhotoUrl`. Otherwise call `getPhotoUrl(photo, true)`, which returns Unsplash "regular" (falling back to thumb) or Flickr z/c/n/m/l. The existing `isNotBlank` guard still covers photos that have none of those sizes.

The rest is keeping the adapter in step with neighbouring code. `Preferences` is now reached through `instance` rather than `getInstance()`. Toggling system UI becomes a call on the activity itself, not a static on `ImageViewerActivity`. I also spell out `app.download.ImageLoadCallback` so the thumbnail callback resolves to the class in that package. That callback probably needs to start the larger load once the thumbnail is in, but `loadImage` and `createPlaceholder` are private. I'd rather not widen their visibility, so I add `@JvmStatic` companion helpers that forward to them. That way Java code can reach them without turning the instance API public. I still need to check that the callback really calls these helpers and passes the matching adapter.

A test should pin down the URL choice. With the preference off, a Flickr photo that has both url_o and url_z loads the url_z image. With it on, it loads url_o. For Unsplash, off gives regular and on gives full. Because the flag is read once, the test must set the preference before it builds the adapter.